When the coroutine loading the follow or follower list is cancelled, for example because the screen goes away, the cancellation is reported to the fragment as a load failure. The fragment then shows error handling for something that is not a real failure. Cancellation should stop the load quietly and propagate normally, while real request errors still reach the failure handler.

Right now `run()` wraps both requests in `runCatching`, and `onFailure` hands every Throwable to `FollowFragment.access$onLoadFailed` along with `isLoadMore`. `runCatching` catches everything, `CancellationException` included. So when the enclosing coroutine is cancelled mid-request, the cancellation is swallowed and treated as an ordinary load error. That breaks structured concurrency, because the caller never sees the cancellation, and it probably drives error UI on a fragment that is already tearing down.

I could replace `runCatching` with an explicit try/catch that has a separate `CancellationException` branch. The smaller fix is to keep the existing chain and rethrow inside `onFailure` when the throwable is a `CancellationException`, before `onLoadFailed` is called. I also update the comment so it matches the new behavior. The success path stays the same.

A test should check two things. First, cancelling during a request propagates the cancellation and never calls `onLoadFailed`. Second, any other exception still reaches `onLoadFailed` with the right `isLoadMore` value.